The rescheduled-trains parser still uses names that say nothing about the data. The input is called `arg`, the result is `ListItem`, and the loop works with `feedArr`, `feedItem` and `feedObj`, as if it were parsing a news feed rather than the "trains" array of a rescheduled-trains reply. That makes it slow to read and easy to misread next to the other response parsers. Rename these locals and the parameter so they describe the JSON and the trains being built. Parsing behaviour must stay exactly the same. The other parsers are getting the same cleanup, so all of them should read alike.

Today `parse` takes a JSON string named `arg` and creates an `ArrayList` held in `ListItem`. It stores `response_code` into the static `ContactInfo.responseCode` and walks the "trains" array. For each element it fills a `ContactInfo` with number, name, from/to stations formatted as "name (code)", and the raw rescheduled date, time and time difference. Any `JSONException` prints the stack trace and makes the method return null. An empty array returns an empty list. None of that is wrong. The only problem is that the names describe a generic feed rather than trains.

I'll rename `arg` to `json`, `ListItem` to `list`, `feedArr` to `trainArr`, `feedObj` to `trainObj`, and `feedItem` to `train`. That matches how I'm renaming the other parsers: `passengerArr`/`passenger` in the PNR parser, `stop` in the route parser, `train` in the trains-by-station parser. Every parser keeps `json` and `list` as the common names. The model class is still called `ContactInfo`, which is just as misleading. But renaming a model class would reach into callers and adapters, so it is a bigger change than a local rename and belongs in separate work. The raw `List` type and the null-on-error contract are left alone for the same reason. Callers probably check for null, and that needs a look before anything about it changes.

The parameter and all variables are local, so the method's signature and behaviour do not change and no caller needs editing. I still need to catch every use inside the method, and the doubled `getJSONObject("from")` and `getJSONObject("to")` calls are easy to miss. A test should check a few things with fixed inputs. A normal reply should give the same fields and the "name (code)" format. An empty "trains" array should give an empty list. A reply missing a required key should give null. `ContactInfo.responseCode` should still be set.